The native side of the app's method channels is hard to read and maintain. The handler that answers calls for screen state, access settings, sound playback, home widgets and pending links is typed against opaque names, such as n_2, o_2 and p_2, with single-letter members. The activity's channel map and the test harnesses use the same names. Nobody can tell at a glance what call.a or result.c means. Please express all of this in Flutter's own method-channel vocabulary: MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result. Every reply the Flutter side receives must stay exactly as it is today.

Today ChannelHandler implements o_2, and its onMethodCall takes an n_2 and a p_2. The handler picks a branch from the fixed mode value: 0 for screen state, 1 for access and settings, 2 for sound, 3 for widget snapshots, and anything else for takeLink. Inside each branch it reads call.a as the method name and call.b as the argument. It replies with result.c(value) for success and result.a() for an unknown method. Why these members carry those meanings is unclear from the names alone. Only the way they are used shows it, and that is the real maintenance problem.

The fix I want maps those members one-to-one onto the method-channel API's names. The call type becomes MethodCall, with call.method and call.arguments. The handler type becomes MethodChannel.MethodCallHandler. The result becomes MethodChannel.Result, with success and notImplemented. I considered a thin alias layer or an adapter class so the existing names could stay and only gain readable wrappers. I rejected that because it keeps two vocabularies alive. A direct rename is also mechanical enough that behaviour cannot drift. The handler never reports an error through the result, so only two result methods are involved.

The details that must survive the rename exactly are these. openSetting still casts the argument with as? String, so a null or non-string argument falls into the fallback path. That path still ends with the app details screen, and the reply is still false only when every intent throws. The update method still stores an empty string for a null or non-string argument rather than removing the key, then redraws the widgets. takeLink still calls success with the pending link before clearing it, so a second call gets null. release and play still answer null regardless of outcome. Each branch's else still answers notImplemented, and any mode outside 0 to 3 still lands on the takeLink branch. The expression-bodied when stays as it is; only the member names change.

Other places use the same types and have to move together. MainActivity's channels map is typed with o_2 as its value type, so it becomes a map of MethodChannel.MethodCallHandler. ChannelTest builds calls with n_2 and an anonymous p_2 overriding a and c. The Start harness, which replays calls from a text file and prints each reply, does the same. Both need MethodCall construction and a Result object overriding notImplemented and success. Whatever code registers these handlers with the Flutter engine probably also refers to the old types and still needs a look. Stale imports of m2 should disappear everywhere.

For tests, the existing ChannelTest helper already turns a notImplemented reply into a sentinel and a success into its value, so it remains the right shape after the rename. It should pin down several things. An unknown method on every channel yields the not-implemented sentinel rather than "no reply". isScreenOn returns a boolean. update with a non-string argument leaves an empty snapshot string. clear removes the snapshot. takeLink returns a stored link once and null afterwards. release answers null.

Running the Start harness over its calls file is a useful second check. Its printed replies should read the same before and after the change. That would confirm the rename altered names only and not what the Flutter side sees.